When the thermal head analysis (`-r 3`) is run from the command line with a CSV output path, no file is written. Only the XML format produces output. The command still builds a file name with the requested extension, so the user ends up with nothing. The CLI should write a CSV of the dot resistances, one row per dot, with the same columns the analysis window exports. If that file cannot be written, it should fail with the file-creation exit code.

In the thermal head analysis branch of ConsoleMode, the code builds `fileName` from the serial number, model name, date and the lowercased `exportFormat`. It then acts only when `exportFormat` equals ".xml", calling `limitation.exportXmlFile` with the raw `thermalHeadData` and the paper mode. Any other format falls through without writing anything, even though a file name was built for it. That is the gap. The CSV case was never implemented, and a comment says outright that the file is written only for XML.

I'll add an else branch that opens a PrintWriter on `fileName` in try-with-resources and writes a header row, "Index,Value,Value(HEX)". After the header comes one row per entry of `data.dotResistances`. Each row has the 1-based index, the decimal value and `Integer.toHexString` of the value, which is my understanding of how the window lays out its export; I'll check that against the window code. CSV carries the resistances rather than the raw bytes that XML holds, so I'm not reusing `exportXmlFile` or its inputs. An IOException, such as a FileNotFoundException from a bad path, should log through writeMessage and return `ExitCodes.FAILED_TO_CREATE_FILE`, matching the XML failure path. That needs an import of `java.io.IOException`. Because the writer is in try-with-resources, it is closed on both success and failure. Note that a negative resistance value would print as an eight-digit two's-complement hex string.

The test should extend the existing USB `-r 3` case. It should run again with a `.csv` path and assert exit code 0, the exact header line, and a first data row that starts with "1,".